The Sigmob reward video view still extends the older ad base class, with its own method names and callback hooks. The TopOn splash and reward video views already use the shared base, as do the registry and tests. Those tests request an ad by position id, apply a preloaded ad and call loadAD on a container. The Sigmob view has to answer the same calls and fire the same load, error, show and video-end callbacks. Otherwise the registry's type 161 view and tests that cover both its own and a preloaded ad can't drive it.

Today SigmobRewardVideoView extends BaseAdView from selviria.ad.core. It loads through load(posId, tag, requestType), which calls super.create and builds a WindRewardAdRequest. It takes a cached ad through loadFromPreload, which casts getPreloadedAd(preloadAd) to WindRewardVideoAd and calls onPreloadReady() when the result is non-null. Its listener reports through getLoadSuccessCallback, getPlayStartCallback and getPlayEndCallback. On both failure paths, the pre-load fail with code -404 and onRewardAdLoadError, it calls getLoadErrorCallback() followed by onLoadFailed().

The TopOn views are built on a different contract. They override requestAd and applyPreloadAd. They read the cached object straight from preloadAd.ad and mark themselves with isCached = true. They signal results through loadCallback, errorCallback, showCallback and the video-end and close hooks. The tests call view.requestAd(...) and view.loadAD(container, true) on a BaseAd. So the Sigmob view has to move to BaseAd and speak the same names, or the registry's type 161 entry won't fit.

I'll keep the Sigmob logic exactly as it is and only re-map it onto the shared base. Wrapping BaseAdView in an adapter would keep two base classes alive for one view, so I'm not doing that. The mapping works like this. load becomes requestAd, and loadFromPreload becomes applyPreloadAd. Load success calls getLoadCallback, and play start calls getShowCallback. Play end calls getVideoEndCallback. I still need to confirm that this is the hook BaseAd exposes for reward completion, since the TopOn reward view calls videoCompleteCallback instead. Both error paths call getErrorCallback() alone. I still have to check whether BaseAd's error callback already covers whatever onLoadFailed() used to do. The preload path reads preloadAd.getAd() directly and sets isCached = true instead of calling onPreloadReady().

Several behaviours stay as they are. The error code and message are still set before the error callback fires, so a listener can read them. The cast is kept, so a preload entry holding anything other than a WindRewardVideoAd still throws ClassCastException. The TopOn views handle that case with a type check and error(), but adding one here would change the contract, so I'm leaving it. A null cached ad still leaves the view uncached. A show request that arrives before loading finishes still waits on loadPending and then shows rewardAd. Playback errors still reach no callback. Unlike the TopOn views, this path doesn't set adState, and I'll leave that as it is.

The test needs to pin down two things. First, that AdRegistry.createAdView(161) yields a SigmobRewardVideoView once SigmobSdk is initialised. Second, that requestAd followed by loadAD, in either order, produces the load, show and end events. It should also cover a preloaded WindRewardVideoAd being applied and shown.